In KeyboardInfo, the private method that sets up the recognition path for the current keyboard type is named initLibrary2. No sibling method explains the "2", so the name reads as a leftover and suggests a second variant that readers will go looking for. It should carry a plain, descriptive name that matches the naming cleanup going on elsewhere in the codebase.

initLibrary2 is private to KeyboardInfo. loadKeyboardConfig calls it in two places: when isLibraryLoaded() already returns true, and after the config load reports success. The Javadoc on isAssociateKeyboard also names it when it says those three types take the handwriting path in both initLibrary2 and isLibraryLoaded. I can see no reason for the "2", so I'm renaming the method to initLibrary. I'm leaving the body and the call order alone.

Because the method is private, the only references should be the two calls in loadKeyboardConfig and the Javadoc mention. I still want to search the file to be sure nothing named initLibrary already exists, since a clash would either overload it or fail to compile. The Javadoc must be updated too, or it will point at a name that no longer exists. There is no behaviour change to cover with a test. A successful compile, plus loadKeyboardConfig still taking both the already-loaded and freshly-loaded branches, is the check that matters. This sits alongside similar local-variable renames in other classes, such as mreq to request and data1 to strokeData.